The expert item screen opened with a Bargain under the "bargain" extra shows the title row, a progress bar and an empty list, but never fetches the experts that belong to that item. Users see no experts for the bargain they tapped. The screen should fetch the item's expert list from the network, show the progress bar while that runs, and then show the experts under the title row. If the fetch returns nothing, the screen should still show the title row and hide the progress bar.

Right now ExpertItemActivity builds an ExpertTitle from the bargain and has a progressBar and a listView. The only handling shown is the back button, which calls finish(). LoaderManager is already imported, but nothing requests the experts, so the list stays empty. The request I need is ExpertListRequest, built with the activity, the ExpertTitle and 0. Running it through RequestLoader with Request.Origin.NET gives a List<Object> that ExpertListAdapter can take through appendData.

I'll put the loader callbacks in a small static nested class that holds an explicit reference to the activity. I prefer this to having the activity implement LoaderCallbacks itself or to an anonymous inner class, because the load logic stays in one place and the activity's own methods stay uncluttered. onCreateLoader makes the progress bar visible and returns the RequestLoader. onLoadFinished hides the progress bar and builds a new ExpertListAdapter from expertTitle. It appends data only when the data is non-null, then sets the adapter on the list, so a failed or empty load still shows the title row. onLoaderReset has nothing to release, because the adapter is rebuilt on every finish.

I still need to check that onCreate registers these callbacks through the support LoaderManager with initLoader. I also need to confirm that progressBar, listView and expertTitle can be reached from the nested class. A test should check three things: the progress bar is visible while the load runs and gone afterward, the list gets an adapter when the data is null, and returned items appear after the title row.